Charges are being accepted even when the Caja (cash register) is closed, so payments can land outside any shift and never show up in a closure. A charge, whether partial or full, should be refused until the Caja is open, with a clear message telling the user to open it first.

Today the view model calls repo.markPaid with a trailing false argument, and the screen tests charge tables without ever opening the Caja. The MainViewModelTest opens the cash register before its charge but never checks what happens without it. The guard belongs in the repository, so the view model call drops that last argument and lets the repository decide. markPaid should return "Abre Caja antes de registrar cobros" when no Caja is open. The view model test should first charge with the Caja closed, assert that message, then open the Caja and charge successfully.

The UI tests that charge, chargeInPartThenInFull and cancelAnOrderWithAReasonAndNotOnceItIsPartlyPaid, would break once charges need an open Caja. Cancelling after a partial payment needs a real payment too. So I am pulling the open-the-Caja steps out of openTheCashRegisterAddAnExpenseCloseItAndExportTheClosure into a shared openCaja helper. The two charging tests call it first, then tap "Volver" to get back home before adding products and tables. I reuse the existing steps rather than seeding state directly, so the tests go through the same path a user does.